The shared list of day types (Monday through Sunday, odd days, even days, weekend) can be changed in place by any code that reads it. One caller's edit then silently alters the day order seen by everyone else, including the day map. Every reader should always get the full, correctly ordered list.

Today DAYS_ARRAY in DateTimeUtil's companion is a val holding a single IntArray. The reference cannot be reassigned, but the array itself is mutable. Any caller that sorts it, overwrites an element or passes it to something that does would change the shared instance. getDaysMap builds its entries from this array, so that would corrupt the day map and every later reader. The simplest fix that keeps the IntArray type is a getter that builds a fresh intArrayOf on each access. Every caller then owns its own copy and no call site has to change. Switching to an immutable List would be cleaner, but it changes the type for all callers. Relying on callers to copy before mutating is easy to forget.

The cost is one small allocation per access. I should check for callers that read DAYS_ARRAY[i] or DAYS_ARRAY.size inside a loop and have them hoist it into a local. Any code comparing the array by identity would also break, and that still needs a look. A test should mutate a returned array, read DAYS_ARRAY again and confirm the ids are still in the documented 0..9 order. It should also confirm that getDaysMap is unaffected.